The dialog for adding or changing a feature (Merkmal) uses the standard OK/Cancel buttons. Their labels come from Swing's look-and-feel defaults, not from the application's own translations, so they do not fit the rest of the localized UI. The buttons should read "save" and "cancel" in the application's language.

Right now the edit dialog in TmPanelMerkmale loops on JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and keeps going while the result equals OK_OPTION. The dialog content is built from controller.s(...) strings, such as the title and the "wert" label, but the two buttons get Swing's stock texts. The simplest fix that keeps the loop structure is showOptionDialog with a custom options array built from controller.s("speichern") and controller.s("abbrechen"), with "speichern" as the initial value. The loop then continues while the returned index is 0. I could set the UIManager button keys globally instead, but that would affect every option pane and would not give "speichern" as a label.

Edge cases: closing the window returns CLOSED_OPTION (-1), and pressing "abbrechen" returns 1. Both end the loop as cancel did before. The validation loop with FehlerMeldungController is unchanged, so an invalid entry still re-shows the dialog. I need to confirm the resource keys "speichern" and "abbrechen" exist in every language bundle. A test should check the button labels and that only index 0 triggers saving.